On the nearby-users list, the greet buttons on each row have no greeting to send, because the list never loads one when it opens. Opening the list should fetch the greeting for this list type, so greeting someone from a row actually sends it.

When the fragment sets up its list, it initialises the adapter, shows the cached list, registers the action receiver and subscribes to events. Nothing in that sequence asks the server for the greeting text, so the rows' greet buttons probably have nothing to send, or send a default. AccostTask already sends the greeting, and AccostInfoTask exists in the common asynctask package to fetch it. I'll start AccostInfoTask with the fragment as its owner and getListTypeName() as the fourth argument, and leave the other three empty. The task keeps the greeting itself, so the fragment needs no new field.

I run it right after showCachedList so the fetch starts while cached rows are visible. How the task holds the fragment, and whether it handles a detached fragment, still needs a look. A test should check that the greeting the task stores for this list type is the one a row's greet button passes on.